The info text view no longer compiles against the current text view widget and the community article model. Its calls to the refinement flag and to the widget style builder fail to resolve. It needs to build again while keeping the same look: the gold tag colours and the article title handling.

Right now `setDataText` reads `bean.isRefinementState` as a property. The tag view's style block assigns `widgetBuild = widgetBuild.apply { ... }` with property syntax. Both depend on Kotlin treating getter/setter pairs as properties. The model and `MyTextView` probably now expose these as plain functions: `isRefinementState()`, `getWidgetBuild()` and `setWidgetBuild(...)`. If so, the property access no longer resolves. I switch to explicit calls instead of adding property shims on those classes. The other callers, such as `ActivityTabLayout`, are being moved to the same call style, so these views stay consistent. The background colour `#1AB69A71` and text colour `#B69A71` stay the same.

The builder's `radius` is probably a `Float` now, since the tab layout converts `dp2px(4)` with `toFloat()`. This view doesn't set a radius, but any other caller that does still needs a look. A test should check that article items still pass `false` for the circle tag along with the refinement state and title, and that the tag view gets the expected colours from the applied builder.